The worker tests create the registered account only inside the store-target helper, in the middle of a test. Account setup now goes through the program's own storing and registration. Every worker test should instead begin with that account already registered against the test's local notifications server.

Today GnpWorkerTest's startServer starts a LocalNotificationsServer and points gnp.server.url at it. runStoreTarget then calls ProgramNotifications.registered() itself, just before it queues the store target through ChimeScheduledRpcHelper. registered() used to place the account straight into the FCM account storage with a fixed id. It now has the program store and register the account, so it probably talks to the server at the overridden url. It may also queue work of its own. Running that mid-test, beside the work whose attempt count the test checks, mixes setup into the thing being measured.

I move the call into startServer, after the url override so registration reaches the local server, and keep the result in a field that runStoreTarget reads. The helper's comment should then speak of the registered account rather than a stored one. Whether work queued by registration still needs flushing before the assertions, such as the run attempt count of 1, still needs a look. The existing tests should keep passing with the account coming from setup.